Every screen test sets up the shared stub server by hand: it fetches the shared instance and then points the app's server host at it. This boilerplate is copied into many tests, and each copy can drift. Tests should get a ready, wired stub server through one common step.

Right now MeTabTest, like the other screen tests, calls StubServer.shared() and then assigns server.getHost() to BaseManager.serverHost before it signs in through GroupScreens.signIn. Screens.server() does the same two steps, plus pausing ShadowChoreographer. Because the host wiring is repeated in every test, any change to it, such as extra reset work, has to be made in every file. A test that forgets it would probably talk to the wrong host.

I want a single GroupScreens.server() that gets the shared server and wires the host. The tests already lean on GroupScreens for signIn, so it is the natural place. Screens.server() should keep its choreographer pause and then delegate to it, rather than the other way round, because the group tests do not pause the choreographer. Once no test sets serverHost itself, the BaseManager import in each file becomes unused and goes away. The existing tests should behave exactly as before. What matters is that the server host is set before signIn runs.